The Retrofit interfaces for the metadata API (the v1 and v2 movie and search controllers) declare every endpoint as returning `l_2<...>`, imported from `m.b`. That name is unclear, and callers cannot tell what they get back. They also cannot compose the calls with the reactive tooling the rest of the code uses. Each endpoint should return a standard RxJava `Observable` of the same model type. Paths, headers and query parameters must stay exactly as they are, so callers can subscribe in the usual way and nothing changes on the wire.

Today `MovieControllerV2Api` imports `m.b.l_2`, and every method returns that type wrapped around a model. `getAllMoviesUsingGET1` and `getMoviesForGenreUsingGET1` yield `PagedResourcesOfVideoResource`, `getAssetByIdUsingGET9` yields `VideoResource`, `healthcheckUsingGET9` yields `BuildProperties`, and `listGenresUsingGET1` yields `ResourcesOfGenres`. The sibling interfaces follow the same pattern: `MovieControllerApi`, `SearchControllerApi` and `SearchControllerV2Api`. The meaning of `l_2` is unclear from its name and package. Anyone calling these methods has to chase it down to learn what kind of async handle they hold. The reactive operators they would reach for probably do not apply to it directly.

The simplest fix is to declare the return type as `io.reactivex.Observable<T>` and swap the import. I am deliberately not touching the Retrofit annotations: the `@GET` paths, the `@Path`, `@Header` and `@Query` names, and the parameter order all stay as they are. The docs on these methods depend on those details. Examples are that a null date omits the query parameter, that the health check sends no headers, and that the v1 search interface declares `term` before `service`. Retrofit binds path parameters by name, so changing the wrapper type cannot disturb any of that.

I considered a few alternatives. `Single` is a closer fit for one-shot HTTP calls, and `Call` needs no extra adapter. But either one would force every caller to change more than a type name. `Observable` keeps the streaming shape callers probably already treat these handles as having. It also matches the other three interfaces, so every controller in the API ends up consistent. I am not renaming the methods, even though names like `getAssetByIdUsingGET9` are awkward. Their numbering ties each interface to its version and keeps signatures unique across them, and renaming would widen the change for no benefit here.

This only works if the Retrofit instance that builds these interfaces has an RxJava 2 call adapter factory registered. Without it, Retrofit rejects the `Observable` return type when a method on the service is first called. I still need to check the builder setup and the build dependencies for the RxJava 2 adapter. I also need to find every caller that currently holds an `l_2` and update it, along with any remaining `m.b.l_2` imports elsewhere. A type mismatch at compile time should surface most of those callers.

A test should stand up a mock server and create each interface through the real Retrofit builder, so a missing adapter fails loudly. For representative methods it should subscribe and assert three things: the emitted model, the request path, and the headers and query string. In particular, null boxed `page`/`limit` and a null `date` should be absent from the query. The health check request should carry no headers or parameters. For the v1 search, the URL should put `service` before `term`, with `term` percent-encoded into a single path segment.